The main activity test checks that jump events open the right screens, but it skips the cooperation jump. A `JumpEvent` with `ACTION_CooperateActivity` should be covered, so that breaking its routing to the cooperative partner screen fails the test.

In `jumpEventsOpenTheirScreens` I post `JumpEvent`s on the default EventBus. After each one I read the next started intent with `nextScreen()` and compare its component class name. Today the test covers the settings jump first, then the order jump, which it goes on to build with Robolectric. The cooperate action has no check, so a broken mapping for it would go unnoticed. I'm adding it right after the settings check. The order step depends on consuming the next intent, so I keep its position and don't put the new check after it.

Posting `JumpEvent.ACTION_CooperateActivity` should start `CooperativeActivity`. I assert on `getName()` to match the existing style. This needs an import of `CooperativeActivity` from the account activity package. The action constant says "Cooperate" but the class is "Cooperative". That naming mismatch is exactly what a wrong mapping could hide, so the test should pin the exact class. I still need to confirm that the main activity's handler routes this action. If it doesn't, the test will fail and show the gap.